The anchor screen's methods carry meaningless names like showLoading4, hideLoading3 and showAnchors2. They hide what each one does, and they clash with BaseActivity methods of the same names that do unrelated things. Reading the code, and knowing which method a receiver or listener really calls, should not require tracing every call. Rename these to say what they do.

In AnchorController, showLoading4 finishes the activity with an exit animation, so it is really "go back". hideLoading3 only calls syncVolumeBar, and AnchorReceiver calls it on every broadcast, so it is a volume-change callback. showAnchors2 prepends the TTS entry and fills the grid. The trouble is that BaseActivity also declares package-private showLoading4 and hideLoading3, which refresh the play-state menu item and the last-book icon. AnchorController overrides them, so the anchor screen probably finishes itself wherever BaseActivity calls these, including from NetworkReceiver's PLAY_MEDIA_PLAYING case and near the end of BaseActivity's own code. I rename both sides: the anchor methods become goBack, onSystemVolumeChanged and fillAnchorGrid, and the BaseActivity ones become updatePlayStateMenuItem and updateLastBookPlayIcon.

Once the names differ, the override is gone. That changes behaviour: a play-state broadcast refreshes the icons and no longer closes the anchor screen. This is the intended effect, so I must not keep the old overriding by accident. Callers need updating: AnchorBackClickListener, AnchorReceiver, NetworkReceiver, the Javadoc on highlightSelected, and CatalogLauncher with its close listener, which share the same naming. A test should check that the PLAY_MEDIA_PLAYING broadcast leaves the anchor activity open, and that the back click still finishes it.